Suspend lambdas and coroutine-based use cases currently take their continuations through project-local wrapper types, not the standard Kotlin coroutine continuation. They should take the real kotlin.coroutines.Continuation so they interoperate with the Kotlin runtime and coroutine callers without casts or adapters.

CartItem is the base for suspend lambdas. Its constructor takes an arity and a ContinuationHandle<Object>, passes the handle to BasketItemSummary, and stores the arity for getArity. When completion is null, its toString uses LambdaRenderer.renderLambdaToString to render the lambda text. Subclasses such as FlowCollectorContinuation and the repository and use-case signatures use a different wrapper type, Allergen$Creator. These local types are probably what prevents the classes from lining up with what the Kotlin coroutine machinery hands in and expects back. I am switching the constructor to kotlin.coroutines.Continuation and the rendering call to kotlin.jvm.internal.Reflection.renderLambdaToString. I am not adding an adapter, because an adapter would keep two parallel continuation types alive.

This is a signature change. Every subclass constructor, every create override, the AppDataRepository methods, and the FlowUseCase and CartResolver implementations have to move to the new type together, or they stop compiling. BasketItemSummary's constructor probably needs the same change, so I still need to check it. A test should construct a subclass with arity 2 and confirm that getArity returns 2. It should also confirm that toString with a null completion still yields the rendered lambda text and not the superclass form.